In the history screen, picking a centre is supposed to clear a formula filter that belongs to another centre. That check happens in the screen's click handler, in a separate step after the centre change. It should happen as part of the centre change itself, so the formula choice always matches the chosen centre.

Today `filtrerCentre` only copies the new `centreId` into `filtre` through an atomic `update`. The rule that a formula from another centre must not stay selected sits in the `onChoix` lambda of `HistoriqueScreen`. That lambda calls `filtrerCentre` and then reads `etat.filtre.formuleId` and `etat.formules` from the composed `etat` to decide whether to call `filtrerFormule(null)`. That is two separate updates, and the second decision reads the screen's snapshot rather than the filter being updated. This defeats the intent stated in the KDoc, that concurrent changes keep each other's fields. Any other caller of `filtrerCentre` would also skip the rule.

I move the rule into the `update` block. The formula is kept when `centreId` is null, or when some formula in `etat.value.formules` has the current `formuleId` and the new centre. Otherwise `formuleId` becomes null. The screen then just calls `viewModel.filtrerCentre(it)`. Tests should cover four cases. Switching to a centre that owns the selected formula keeps it. Switching to another centre clears it. Choosing "all centres" (null) keeps it. With no formula selected, the filter stays null.